Analytics calls in the app are split between two tracker classes, AnalyticsTracker and AnalyticsTracker2. Some screens even import both. Every event should go through the single AnalyticsTracker, so tracking has one consistent entry point and the second class can eventually be dropped.

In this fragment, the guide-button handler launches either the beginner guide or the help page, depending on TradeSettingsManager.isShowTrade(). It then logs "detail_earn_guide_click" through AnalyticsTracker2.trackEvent(getContext(), ...). The fix here is small. I switch the import to AnalyticsTracker and call its trackEvent with the same context and event id. The event name and the order (launch first, then track) stay the same, so the recorded data should not change.

The wider migration is less uniform. AnalyticsTracker2 has several spellings: trackEvent with a key and value, trackEventMap, and a bare track. These map onto AnalyticsTracker's trackEvent, trackEventWithKeyValue and trackEventWithParams. Each call site has to pick the right one rather than being renamed blindly. Files that import both trackers lose the second import. Once nothing references AnalyticsTracker2, it can probably be removed, but that still needs a look across the project. A test would only need to check that the click still fires "detail_earn_guide_click" once.